The navigation drawer's avatar can end up blank. When the signed-in user has no picture address, or the picture fails to load, the drawer shows an empty image instead of the default avatar. The same can happen after logging out. The drawer should always show the default avatar in these cases, so it never looks broken.

The drawer's avatar is loaded through the three-argument ImageLoader.load. That overload passes null options to the four-argument version, so Glide gets no error drawable. A null address or a failed request therefore leaves layout_navigation_avatar with nothing in it. I could set the fallback at each call site, but the three-argument overload exists for this picture, and the other screens already pass their own RequestOptions. So the cleanest fix is to give that overload RequestOptions with error(R.mipmap.ic_avatar_normal) and document it as the drawer's avatar loader. Callers that pass options keep exactly what they pass. I still need to check that no other screen relies on the three-argument form without wanting the avatar fallback.

In MainActivityTest, theDrawerFollowsALoginAndALogout should pin this down. It should first wait, through RoboSupport.waitFor, until the avatar's drawable is non-null on opening. After the logout and the FAB tap that starts LoginActivity, it should wait for a non-null drawable again. Glide delivers asynchronously, so waiting is needed rather than asserting immediately.